Two Resource objects built the same way, with the same URI and the same properties, are not considered equal today, and their hash codes can differ. Resources should compare by content, so they can be used in sets, maps and test assertions, and resources with different properties must stay unequal.

Graph and IndexedGraph are getting equals and hashCode that delegate to their statement lists, following the List contract. Resource probably still falls back to identity, so two resources built with addStringProperty on the same URI and title compare unequal. I expect Resource to hold its data as statements about its subject, but how it stores them still needs a look. The natural fix is to compare Resource by that content, the same way the graphs now compare, rather than inventing a separate field-by-field comparison. Whether the URI has to be compared separately depends on that storage.

The test in ResourceTest should pin down three things. Two resources on urn:book, each with a title of "Notes", are equal. Their hashCode values match, since equal objects must hash alike. After addLongProperty gives one of them a pages value of 1L, they are no longer equal. That last check guards against an equals that ignores properties or always returns true. The test needs a static import of assertNotEquals.